The browser database factories reference dependency-injection types under the `di` and `inject` packages instead of the standard Dagger and javax.inject ones. They should use the real Dagger factory, precondition and provider types, so the generated wiring compiles and links against the library that is actually used.

`SettingsDaoProvider` implements `di.Factory`, takes `inject.Provider` dependencies, and its static `provideOpenGraphRepository` wraps the module call in `Providers.checkNotNullFromProvides`. The class is otherwise a normal Dagger factory, so the odd packages are the whole problem. The sibling factories (`ExecutorDaoProvider`, `ContentDaoProvider`, `RepositoryProvider`, `SessionDaoProvider` and others), as well as `ProvideParamsFactory`, all need the same correction. Fixing them together keeps the component consistent.

The fix is a direct swap. `Factory` comes from `dagger.internal`, `Provider` from `javax.inject`, and the null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding shim classes under `di`, because that would keep a parallel API alive. The cast, the module method called and the argument order stay as they are. A test should build the graph and confirm that `provideOpenGraphRepository` returns the module's result. It should also confirm that a null from the module still fails at the provides check.